Our activities set up the status bar and convert dp values by calling an opaque utility class, n_2, through methods named w, v and c. Nobody reading those calls can tell what they do. This affects RecycleBinActivity and several other screens. The calls should use the library's readable BarUtils and SizeUtils entry points, with behaviour unchanged, so the screen setup can be understood and maintained.

In RecycleBinActivity, right after setContentView, the code calls n_2.w(this) and then n_2.v(true, this). Later it sizes the transparent divider with n_2.c(10.0F), and a comment nearby says the divider is 10dp high. The names say nothing. From how they are used, w probably makes the status bar transparent, v(boolean, activity) probably switches light mode for status-bar icons, and c probably converts dp to px. I will check those guesses against the library before relying on them. If they hold, the readable calls are BarUtils.transparentStatusBar, BarUtils.setStatusBarLightMode(activity, flag) and SizeUtils.dp2px. I would rather call these directly than add a local wrapper. A wrapper would just put another name between the reader and the library and spread across files.

The boolean has to be carried over exactly. Most screens pass true, but AppManagerActivity passes false, and that has to stay false. RecoverySuccessActivity sets light mode before making the bar transparent. I'll keep that order rather than make it match the others. LargeFileActivity pads its toolbar for the status bar right after these calls, so they must stay in the same place. Every file that imports n_2 for these calls needs the same edit. Files that also use u_2 keep that import. A test should check that each screen still gets a transparent status bar with the same icon mode as before, and that the divider still comes out at 10dp in px.